Several helpers in the home screen have names that say nothing about their role: the function that combines the daily-forecast and detail-list streams, and the two handlers for the hurricane view and storm image clicks, are numbered rather than described. Clearer names are wanted so readers can follow the code. Behaviour must stay the same.

Today the HomeActivity zips subjectDailyForecastChanges with subjectListDetailChanges using HomeActivityInitObserver1. That function ignores both Unit arguments and only logs an error-level "Data 1" line. viewHurricane's debounced click passes StormOrPurchaseSecond to checkNetwork, and imageStorm's passes StormOrPurchaseFirst. The "First/Second" suffixes run opposite to the order the views appear in, which makes the pairing easy to misread. Both handlers check prefs.isUpgraded in the same way. I am naming each handler after the view that owns it (ViewHurricaneClick, ImageStormClick) and the zip function after its job (HomeActivityForecastDetailZipper). I am not merging the two handlers, so this stays a pure rename.

The catch is the crossed mapping. StormOrPurchaseSecond becomes ImageStormClick at the class level, yet viewHurricane must end up calling ViewHurricaneClick. The call sites and the class files have to be renamed consistently, and the comments inside applyChoice need to move so each one still sits in its handler. Other references to the old names probably need a search. A test, or a quick manual check, should confirm that tapping each view still runs the same logic, and that the zip still emits and logs as before.